hmacVerify compares the computed HMAC with the expected one in a way that takes longer the more leading bytes match. The time a verification takes should reveal nothing about how much of the given HMAC is right. Verify results must stay the same.

Right now hmacVerify computes hmac(msg) and hands both arrays to Arrays.equals. That method returns at the first byte that differs, so the time it takes grows with the length of the matching prefix. For a routine whose job is to judge a caller-supplied tag, that timing should not depend on the contents. The JDK already has MessageDigest.isEqual, which compares two byte arrays without stopping early. It gives the same true or false as Arrays.equals when the lengths match. Using it avoids writing my own XOR loop in this class. It only needs the java.security.MessageDigest import. I will add a short comment saying why it is not Arrays.equals, so nobody later "simplifies" it back.

Arrays of different lengths still give false. Null handling may differ from Arrays.equals, so that probably needs a quick check if any caller passes null. Nothing else in the class changes, and hmac itself is untouched. A test should show that a correct HMAC verifies true. It should also show that the same HMAC with one byte flipped, whether at the start or the end, verifies false, and that a truncated HMAC verifies false. Wall-clock timing is too flaky to assert in a unit test.